Our hand-maintained GraphQL query classes, NCFPreferencesQuery and the rest, implement a project-local Query type. They need to implement Apollo's own query contract instead, so the Apollo client and its tooling recognise them as real operations. Behaviour and response shapes should stay exactly as they are.

Today NCFPreferencesQuery, and its inner Data class with it, implements com.drabevik.data.data.graphql.type.Query, a project-local type that apparently mirrors Apollo's Query interface. The sibling query classes follow the same pattern, so the fix is a consistent supertype swap to com.apollographql.apollo.api.Query and com.apollographql.apollo.api.Query.Data across all of them. The alternative would be to keep the local type and make it extend Apollo's, but that adds an extra layer for no gain. The fully qualified names are already written inline, so no imports need to move.

The existing overrides such as id() and document() have to match Apollo's signatures. I still need to check the members the local interface required, adapter() and variables serialization for instance, against Apollo's versions. I also need to check whether anything else still references the local Query and whether it can be deleted. A test should execute NCFPreferencesQuery through the Apollo client and confirm that Data decodes as before.